Notification IDs are hard-coded as bare numbers (112211, 1001) in several call activities, and comments have to explain what they mean. If the ID used when posting the incoming-call notification ever changes, these cancel calls would silently stop dismissing it. The cancels should refer to the same named values that the posting code uses, so they cannot drift apart.

Right now VideoCallingBaseActivity cancels 112211 in two places: once in a method whose comment says it matches closeNotification(), and again in closeNotification() itself, which also cancels 1001. ZoomCallActivity passes 112211 to closeNotification in both its accept and reject paths, and CallActivity cancels its own NOTIFICATION_ID followed by a literal 112211. These literals only work because they happen to equal the IDs the notifications are posted with. Nothing ties them together. I'll give the callback/incoming-call ID a name in MyGcmListenerService, probably as NOTIFICATION_ID_CALLBACK, because that service is most likely where that notification gets built. For 1001 I'll point at CallActivity.NOTIFICATION_ID, which CallActivity already uses for its own cancel, and I still need to confirm that it really equals 1001.

Every occurrence has to switch over together: the base activity, ZoomCallActivity, and CallActivity. The Kotlin files each need an import of MyGcmListenerService. The service should post the notification with the same constant, and I still have to check that it does. Behaviour should not change at all. A useful test posts the notification the way the service does, then runs the accept, reject and closeNotification paths and checks that each one clears it.